The screen that lists personal service jobs and lets an employer invite a student calls an invite method on ApiCalls and a list-refresh method on ServicePersonaJobAdapter by names that no longer match those classes. The screen should build again and keep inviting and refreshing as before.

In EntPersonalNeedsActivity, the invite task calls ApiCalls.inviteServicePersonalJob with stuAccountId, jobInfo.service_personal_job_id, the handler and the context. The data callback builds a ServicePersonaJobAdapter the first time and calls setItems(jobs) after that. The same rename pass also touches PayUserWageActivity, EntAddRecipientsActivity and YouPinMainFragment. So the ApiCalls and ServicePersonaJobAdapter methods these calls reach are probably now called inviteServicePersonal and setData. I still need to check that in those classes.

I only change the two names at the call sites and keep the same arguments. The load dialog, the isSucc check and the null-adapter branch stay as they are, so behaviour should not change. It is worth a quick check that inviteServicePersonal takes the same parameter order and still returns a BaseEntity. I also want to confirm that setData replaces the list and refreshes it the way setItems did. A test should check that the first load creates the adapter, a later load updates it in place, and a successful invite goes down the isSucc path.